The search box on the MR-wise report screen only ignores letter case for the meter reader name. For every other field, such as mobile number, group code, billable and the various count columns, any value the server sends with capital letters cannot be found. That is because the typed query is lower-cased but those values are compared as they are. Users expect the filter to be case-insensitive across all the columns it searches, so a query should match regardless of how the server capitalised the value.

In `afterTextChanged` the query is turned into `text` by lower-casing the editable's string. It then loops over `mrReportList` and keeps an entry if any of thirteen getters contains `text`. Only `getMeterReader()` is lower-cased before the `contains` check. `getMobileNo`, `getGroupCode`, `getBillable`, `getTotalBilled`, `getMU`, `getIDF`, `getCDF`, `getNA`, `getRDF`, `getUDC`, `getRO` and `getNR` are compared raw. The comment above the check says this outright. The result is that any uppercase character in those values can never match, because the query side is always lower-case. A group code with letters is the likeliest case.

The fix I'm choosing is to lower-case each field the same way the meter reader name already is. This keeps the existing structure and the single lower-cased `text`. I considered dropping the `toLowerCase()` on the query instead, but that would break case-insensitive matching on the name. A helper or a regionMatches-style comparison would be tidier, but it would be a larger restructuring than this bug needs. I'll also update the comment so it describes the new behaviour. The conversion uses the default locale, same as the existing calls, so behaviour stays consistent between query and fields. Numeric fields are unaffected in practice.

One edge case is that calling `toLowerCase()` on a null getter result would throw. The existing `getMeterReader().toLowerCase()` already assumes non-null, and the other getters already call `contains` on the value, so null values would fail either way. It is probably still worth checking what the model returns for missing fields. A test should show that a mixed-case group code, for example, is matched by a lower-case or upper-case query. It should also show that meter reader matching still works and that an empty query keeps every row.